The Switch Administration tests are labelled with scenario codes like "S1", "S7", "S31" and "C5". These codes appear in the class comments, the section divider comments and the first words of nearly every test's Javadoc. Someone who does not have the list those codes refer to cannot tell what a section or a test covers from the label. Each comment should instead name the tab or behaviour it covers in plain words, such as the Switch tab, the User tab, the Ports deep link or the active CP. The tests themselves should stay exactly as they are, so that they remain readable on their own.

The class comment of SwitchAdminAppletTest says it covers "S1-S3, S5-S7, leaving a tab with changes, Refresh, S13 (licensed Trunking tab), S31, S32". The section dividers read "S1, S2: Switch tab", "S3: Network tab", "S6, S13: License tab, licensed Trunking tab" and "S31, S32". Each test's Javadoc opens with a code such as "S7:" or "S6 + S13:". Some of these labels carry a tab name next to them, but the last divider carries none. It only makes sense if you know S31 means the Ports deep link and S32 means the active CP poll. The codes point to a scenario list that someone reading the tests probably does not have, so they add noise and, in places, hide the meaning.

I want to drop the codes and keep the prose, not build a mapping table or a legend at the top. A legend would keep the dependency on the external numbering and need to be kept in sync with it. Each comment already says what it checks once the prefix is gone, as in "The name typed in the Switch tab and applied is the switch's name". The only real rewriting is where the code carried the meaning. The class summary becomes a list of the tabs (Switch, Network, SNMP, License, User), leaving a tab with changes, Refresh, the licensed Trunking tab, the Ports deep link and the active CP. The last divider becomes "Ports deep link, active CP". The S6 + S13 Javadoc just starts at "A Trunking key installed…".

Once a comment loses its prefix, its first word should be capitalised so the sentence still reads. That gives "After a disable answered 'No'…", "A name the code's check refuses…" and "Modify on an account…". I must not change any comment's claim while doing this, only the label. For example, the domain and password-rule wording stays as it is.

I am deliberately leaving the test method names alone: s01a_renamesSwitch, s07b_…, s31_portsTabLaunchOpensPortAdmin and the rest. The class runs under FixMethodOrder NAME_ASCENDING with one shared applet, and the order matters. Later tests depend on state set earlier, such as the account added in s07 being removed in s07b. Renaming the methods could reorder them and break that chain. The numeric prefixes in the method names stay as sort keys, even though they echo the old codes.

The same cleanup belongs in the sibling tests so the codes do not survive elsewhere. SwitchAdminClientTest has a class comment ending "(S1, S3, S5, S6, S7)" and Javadocs starting "S1:", "S11:" and "S13:". CEEPanelTest has "C4: VLANs", "C7: QoS maps" and "C5: port channels". SwitchAdminFabricTabsTest has a summary listing S8–S11, S14–S16, S18, S29 and S30, plus a "S1 disable + S8" Javadoc that reads better as "With the switch disabled on the Switch tab…". Other test files probably carry the same codes and still need a look. A search for the pattern of a letter, digits and a colon at the start of a comment should find them.

Nothing executable changes, so no new test is needed. The check is that the suites still compile and run in the same order with the same results. A final search should find no remaining S- or C-coded labels in comments, while the method names keep their prefixes.